The web view bridge dispatcher uses a device-check helper for its callback decisions. That helper is being replaced by the project's general device utility class in com.calrenor.hexin.util, and the old helper should no longer be depended on. The dispatcher's callback timing must stay exactly as it is. On every device, page-finished callbacks have to be posted, delayed, or called directly in the same way they are today.

Right now WebViewBridgeDispatcher asks DeviceChecker two questions. shouldPostCallback decides whether a callback goes through view.post. shouldCallDirectly, combined with an SDK_INT check for at least N and below O, decides whether onWebViewPageFinished runs immediately on Android 7.x or is postponed with postDelayed. DeviceUtil now provides both methods with the same names, along with isSpecialDevice. Its shouldPostCallback returns false and its shouldCallDirectly returns true. So the simplest route is to switch the import and the call sites to DeviceUtil and leave the branching alone. A wrapper or an inline constant would only spread device logic into the dispatcher.

I still need to confirm that DeviceChecker's current return values match DeviceUtil's. If they differ, the 7.x direct path or the post path would behave differently. I also need to find any other callers of DeviceChecker elsewhere in the project before it can go away. The null guard on view and bridge stays as it is. A test should pin down three cases: on API 24–25 onWebViewPageFinished is called synchronously, on other API levels it goes through postDelayed, and view.post is never used while shouldPostCallback is false.